Every time the paid reminders list is reloaded, for example on refresh or a filter change, another collection of the paging flow starts, and the older ones keep running. Stale pages can overwrite the current data, and work and memory pile up for the life of the view model. Only the latest load should stay active.

Today the loading function in ReminderPaidViewModel builds a new Pager with createPagingSource and calls viewModelScope.launch to collect pager.flow. The flow is first cached with cachedIn(viewModelScope), and collectLatest pushes each PagingData into _productData. Nothing holds on to that coroutine, so each reload leaves the earlier collector alive. Those earlier collectors can still post into _productData. And because the cache is tied to viewModelScope, each cached flow also lives as long as the view model.

I'll keep a Job reference in the view model. Before launching a new collector I cancel the previous job, then store the new one. I'll also scope cachedIn to the launched coroutine (this) rather than viewModelScope, so cancelling the job tears down its cache too. The first call must work when no job exists yet, which the nullable field handles. A test should call the load twice and confirm that only PagingData from the second pager reaches _productData.